If someone presses back on the splash screen before its countdown finishes, the app still opens the main screen a moment later, even though the user has already left. Leaving the splash early should open nothing. Once the splash is gone, no screen should appear on its own. A regression test should cover this start path.

The splash, WelcomeAct, probably posts a delayed action that starts the main screen when its countdown ends. Nothing ties that action to the activity's lifetime. When the user backs out early, the activity finishes and is destroyed, but the posted callback still runs on the main looper and starts the next activity from a screen that no longer exists. The fix belongs in WelcomeAct. The pending callback should be dropped once the user leaves, in onDestroy or when back is pressed, and probably both. A finishing check inside the callback would also work, but it leaves a posted runnable holding the dead activity. Removing the callback from its handler handles both problems in one place. I still need to look at how the countdown is scheduled, whether through a Handler, a CountDownTimer or a view post, so I cancel it the right way.

The test goes in StartPathTest next to the other launcher cases. It clears any earlier started activities, builds WelcomeAct through setup, presses back, and then pauses, stops and destroys it. It then idles the main looper for two seconds so any pending countdown gets its chance to fire. The assertion is that the destroyed splash started no next activity. This needs assertNull, Duration and ActivityController imports.